Watch-history entries from channels that the content filter hides still show up in the history and resume lists. Users shouldn't see them. Entries also need to expose the fields the resume lookups group by, so that history, resume and unfollow screens work off the same model.

WatchEntry today carries kind, channel, profileId, refId, timestamps, progress, finished and poster. It has alias fields for Java callers: duration, watchedAt and episodeId. There is no way to mark an entry as belonging to a channel the content filter hides. There are also no fields under the names the resume lookups group by: an item id, a parent id and an update time. I'll add a defaulted hidden flag so existing construction stays valid. I'll also add the derived aliases rather than new stored state. itemId is refId, falling back to channel for channel kinds. parentId and seriesId come from profileId, because the library keeps an episode's series there. updatedAt is startedAt.

I still need to check that the Java mask constructor and its defaults mask account for the new trailing parameter. I also need to check that whoever builds the lists actually drops hidden entries. A test should cover three things. A hidden entry is excluded from the lists. A channel entry with null refId groups by its channel. seriesId equals profileId.